The ad tile's onCreateView is harder to read than it should be. The banner view lives in a single-letter variable, `v`, and there is also a leftover local that nothing uses. I'd like the method tidied so its intent is obvious at a glance, with no change at all to how the ad is created, sized, attached or loaded.

Right now onCreateView inflates the layout and looks up the RelativeLayout container. It builds an AdView named `v` with MATCH_PARENT params centred in the parent, sets AdSize.e as the ad size, and reports the tile height from that same size. It then sets the ad unit id from the string resource, adds the view to the container, fetches AppSettings via ServiceLocator.getService and calls loadAd. Along the way it assigns ServiceLocator.instance to a local `serviceLocator` that is never read. The service is fetched through the static getService, so that local does nothing. The `v` name is just vague.

I'll rename `v` to `adView` everywhere it's used and delete the unused `serviceLocator` line. I'm leaving the order of operations alone, in particular that loadAd still runs after addView, as the existing comment requires. The odd AdSize.e constant and its `a(...)` call also stay as they are. Explaining them is outside this cleanup. The DisplayMetrics lookup looks unused too, but I'll leave it for a separate look. Reading ServiceLocator.instance might have a side effect such as static initialisation. That seems unlikely, but I should check the class before dropping it. Nothing else needs changing. A test only needs to confirm the ad view is still centred in the container, sized with AdSize.e, and loaded after being attached.